The remote-run tests cover only happy paths: a transfer from or to an FTP or HTTP endpoint that succeeds. Two failure behaviours have no test today. The first is a wrong password at an FTP or HTTP source. It should fail the job cleanly and say which source could not connect, and it must not keep retrying the FTP login. The second is a cancel that arrives while the pre-transfer command is running or while a file is being uploaded. It should end the command's processes and record the job as cancelled in the history. Regressions in either case would go unnoticed. Tests should pin both down.

The test class has a helper, `run`, and it does everything at once. It defines a transaction through the same requests `TransactionRunTest` uses and points the source and destination partners at the given transports. It saves the transaction, starts it with `runTransactionById`, waits for the end and asserts `SUCCESSFUL`. Because of that last assertion, no failing or cancelled run can be written on top of it. I'll split it. A `start` method will define, save and launch the run. `run` will become `start` plus the wait and the success assertion, so the existing tests don't change. Copying the definition code into each new test is the other option, but it would drift from `run`.

For the wrong password I'll bring up the test FTP and HTTP servers in temporary directories and build their transport specs with "wrong" as the password. Both jobs start before either is awaited, so they overlap. The FTP case should end in `ERROR`, and the message should contain "Cannot connect to source RemoteRunFtpLocked.src", which names the source by its id. I also want to confirm that connecting is not retried over and over. For that I'll cast the server to `DefaultFtpServer` and read its failed-login count from the server context statistics. It should equal `FtpSettings.connectRetries`: the connection attempts are used up once, and no later step of the run tries the source again. I read the statistic before stopping the server, because it probably doesn't survive a stop. The HTTP case should end in `ERROR` as well. The refusal must fail the run and not pass as "not found", which a run could easily treat as an empty source.

The cancel test has two phases. In the first, the transaction uses local directories through `TransactionRunTest.define`, which is a private instance method today. I'll make it static and package-visible so it can be called from here. I set the pre-transfer command to "sleep 29.7" and start the job. Then I poll `ProcessHandle.allProcesses()` for a command line that contains that string, with a bounded loop of 100 tries at 100 ms. The odd duration makes it unlikely that an unrelated process matches. Once the sleep is running I cancel with `setJobSuspended(id, false)` and wait for the end. After that the process must be gone, and the history record must say `CANCELLED`. The history record may be written after the status is, so I'll add a small helper that polls `JobHistoryManager.getRecord` for up to 50 tries before returning the record.

The second phase covers a cancel during delivery. I'll use a bare `HttpServer` on 127.0.0.1 whose handler completes an "uploading" future and then blocks until a "cancelled" future completes. `completeOnTimeout` at 20 seconds keeps a broken run from hanging the handler forever. The handler answers 201 to a PUT and 404 to anything else, so any existence check before the upload reports that the file is not there. The source is the first transaction's source transport. The test waits up to 30 seconds for the upload to begin, cancels, then releases the handler. The upload then finishes, and the job should still be recorded as `CANCELLED`. The point is that the upload runs to its end and is not cut off halfway, yet the cancel is not lost.

Edge cases. The `sleep` check depends on `ProcessHandle` reporting command lines. On some platforms it may report nothing, and then the first wait loop just times out. Both servers must be stopped in `finally` blocks so a failure doesn't leak ports. The assertions on job status come after the servers are stopped, because by then the jobs have already ended.